The parcel helper for preloaded TV credits calls PaperParcel through short, unclear names: a converter type called `a`, adapters called `c_2` and `b_2`, and read and write methods both called `a`. It is hard to read, and it depends on names that are not the library's normal API. It should use PaperParcel's readable adapter API and parcel exactly the same data as it does now.

Right now `creditConverter` is a `paperparcel.a<MediaSummary>` built with `paperparcel.b.c_2` and a null argument. `creditListConverter` wraps it in `paperparcel.b.b_2`. `createFromParcel` reads the list with `creditListConverter.a(in)`, and `writeToParcel` writes it with `creditListConverter.a(value.getData(), dest, flags)`. The two calls differ only in their argument count, so it is easy to mix up which direction is which. These names probably match PaperParcel's `TypeAdapter`, `ParcelableAdapter` and `ListAdapter`, with `readFromParcel` and `writeToParcel` as the methods. I want to change only the names and keep the structure: a single-element adapter (still given null) nested inside a list adapter. Rewriting by hand with Parcel's own typed-list methods would risk changing the byte layout, so I am not doing that. The comment about mirroring `createFromParcel` still holds, because only the one list is written and read back.

The movie-credits helper has the same shape and needs the same change. `ViewState`'s helper calls `PaperParcelable.DefaultImpls.a`, which should become `describeContents`. I still need to check for other callers of the short names. A test should round-trip `PreloadedTvCredits` through a Parcel with an empty list and a populated list, and check that the data comes back equal.